The progress bar screen activity looks up its layout, view and string resources through the nested holders LayoutIds, ViewIds and StringIds. Other activities reach the same resources through AppResources. Every screen should use the standard generated resource class, so that resource access looks the same across activities, stays close to the usual Android convention, and is easier to read and keep in step.

Right now KcxlioarvolActivity imports three nested classes, com.ixmetix.baselibs.R.LayoutIds, R.StringIds and R.ViewIds. It calls setContentView(LayoutIds.progressBarScreen), finds the tap-to-hide view through ViewIds.progressBarHideOnTap1, and builds the toast from StringIds.progressBarToast. The class comment also refers to LayoutIds.progressBarScreen. Other activities do the same thing in different ways: some use these nested holders and some use AppResources. I want one form everywhere, the platform-style R.layout, R.id and R.string. I could route everything through AppResources, but that would keep a custom indirection in place. Importing com.ixmetix.baselibs.R and using its standard inner classes is the idiom Android developers expect.

In this file the change is mechanical. I swap the three imports for the single R import, rewrite the three references, and update the class comment. The order stays as it is: setContentView before findViewById, and the toast last. Behaviour depends on R.layout.progressBarScreen, R.id.progressBarHideOnTap1 and R.string.progressBarToast existing in the generated R, so I still need to check the resource XML declares them under those names. The same edit goes into the other progress bar and switch activities. A check should confirm the project compiles once nothing references the old holders, and that this screen still inflates, hides view1 on tap and shows its toast.